The JS example harness misbehaves in two ways. If I ask for a method name that doesn't exist, it calls nothing, prints nothing, and then waits out the full timeout. If the name matches more than one annotated method, it invokes all of them. An explicit "timeout" also gets a full extra minute added. Unknown names should be reported and return at once, only one method should run, and the wait should track the requested timeout.

The helper loops over GbWIFIWXModule's public methods and invokes every method whose name matches and that carries JSMethod. The invocation sits inside the loop, so overloaded names run more than once. A name with no match falls through silently into the await loop. The deadline is now plus getIntValue("timeout") plus 65000. A missing key reads as 0, which gives 65 seconds. A supplied timeout, though, gets 65 seconds of slack on top, far more than a short call needs.

I'll split lookup from invocation. The loop only records a matching candidate, and then a single guarded call runs. That gives me an obvious null check where I can print that there is no such JS method and return the empty answers. The InvocationTargetException handling stays as it is. For the deadline, I'll use 5000 plus the timeout when the key is present, or plus 60000 when it is absent. The no-timeout case keeps its 65 seconds. A test should check that an unknown name returns immediately with no answers, that an overloaded name invokes only once, and that a small explicit timeout ends the wait about five seconds after it.